The GetRequest and PostRequest constructors call their string arguments "paths" and the int argument "pathsType". Callers actually pass hosts, with the endpoint path set separately through setRequestPath, and the int means a switch count. The names should describe what the arguments really are, so callers stop passing path suffixes by mistake.

Right now GetRequest forwards a single string, varargs, or a List of strings to Request. It also has two constructors that take a leading int called pathsType. The HttpClientUtils javadoc says these strings are address suffixes without the API domain. The updated javadoc there describes them as hosts, with the interface path supplied by setRequestPath. Under that reading the int is a number of switch times, probably a count of hosts to fail over across, not a type code. The misleading names are the whole problem, so I'm only renaming parameters. The constructor signatures and super calls stay as they are, and behaviour does not change.

I'll rename to host/hosts and switchTimes in both GetRequest and PostRequest, and in the doGet/doPost helpers and their docs. Request's own parameter names probably want the same treatment, which still needs a look. Nothing behavioural needs testing. The existing tests should just keep compiling and passing, including the single-string call that binds to the fixed-arity overload.